In BackgroundWorker, the loop that records each metadata record's file extension holds the row in a variable named `temp`, which says nothing about its contents. The file-path loop also contains a string replacement that does nothing. Both should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

When a record's file path is resolved, the code takes that record's row from idAndFileTypeList and sets slot 1 to "undefined" if no file was found, or otherwise to the file's extension. It then writes the row back. The row lives in a local called `temp`. Renaming it to `idAndFileType` matches the list it comes from. It also matches the name I am giving the same five-slot rows where XMLReader builds them, so a reader can follow one name across files. Writing the row back with set is probably redundant, because the array is changed in place, but I keep it so behaviour is unchanged.

In the loop that reads file paths, `fullFilePath.replace("", "")` returns the string unchanged. Replacing the empty string with the empty string has no effect, so I delete that line. The prefix and drive-root logic after it is untouched. No test outcome should change. An existing check that paths map from the share prefix to the drive root, and that extensions or "undefined" land in slot 1, should still pass.